The class that reads whether IAB TCF consent (GDPR) applies is called m_2, and its only method is p(). Those names say nothing, so the consent wiring and its test are hard to read and easy to misuse. The class and method need descriptive names, with behaviour unchanged.

Today m_2 wraps a DefaultPrefsRepository, and p() just returns repository.loadGdprApplies(). DefaultSharedPrefUseCases exposes it as the preferences field, next to productDetailsRequestBuilder. The SingletonProvider case 12 builds it, and StoredSettingsTest builds it too and calls useCases.preferences.p(). Its doc comment already says what it does, so the fix is a rename only. I'll call the class GdprAppliesReader and the method load(). load() matches the load() that ProductDetailsRequestBuilder already has, so the two consent helpers read the same way. I keep it in androidx.appcompat.widget so imports only change their last segment.

Every reference has to follow the rename: the Java import and constructor call in SingletonProvider, the Kotlin field type and import in DefaultSharedPrefUseCases, and the test. Other callers of p() may exist and need a search. I leave the preferences field name alone to keep the change small, though it is probably worth revisiting. The existing test should still pass: writing IABTCF_gdprApplies=1 and IABTCF_PurposeConsents="1101" makes load() return true.